When a video is played from the app's assets, the file descriptor opened for the asset is never closed after being handed to the media player. Repeated playback leaks descriptors and could eventually exhaust them. The descriptor should be released once the player has its data source, without changing how asset playback behaves.

In the asset branch of TexturePlayer, I open an AssetFileDescriptor with getResources().getAssets().openFd(assetsName) and pass its file descriptor, start offset and length to mediaPlayer.setDataSource. Nothing closes it afterwards, so every asset playback leaves a descriptor open. MediaPlayer.setDataSource with an FD, offset and length is documented to duplicate the descriptor, which means the caller can close its own copy right after the call.

I'll wrap the setDataSource call in try/finally and close the AssetFileDescriptor in the finally block. That way it is released even if setDataSource throws. I close it before mediaPlayer.prepare() rather than after, because the player no longer needs our handle, and an exception during prepare can't hold it open. If openFd itself throws, no descriptor exists, so nothing needs closing. The path branch doesn't open an FD here, so it stays as it is. To test this, I'd play an asset video many times and confirm that the open descriptor count doesn't grow and that playback still starts.